The personal info binding for the ITR filing screen has fallen out of step with the shared code it uses. The filing-type model, the profile lookup helper for state names and the click-listener contract have all been renamed or tightened elsewhere, and this class still uses the old names and signatures, so the build breaks. I want it brought back in line so that it compiles again. Tapping the contact-details edit action must still pull the address from the ITR-1 data or the ITR-4 data, exactly as it does today, with the same fallbacks.

Right now the contact-details branch of onViewClicked builds the address fields one at a time. For each field it checks whether `fragment.itrFilingType.formType == 1`. If so it reads from `itr1Info?.address`, and otherwise it reads from the ITR-4 data. A missing country code falls back to "0" and every other missing field falls back to an empty string. The state name comes from `ProfileViewUtils.getStateName` and is looked up only when the state code is non-empty.

The trouble is that the shared pieces this relies on are being renamed across the project. The model field that says which ITR form is in use is now `formNumber`. The state lookup helper is now `getStateNameByCode`, and its country counterpart, used elsewhere, is now `getCountryNameByCode`. The click handler this class overrides probably now receives a non-null `View`, so keeping `View?` in the override would stop it matching. None of this changes what the screen does. It is a rename and signature sweep, and this file has to follow it or it won't compile.

I am choosing to update every call site, not to add compatibility aliases such as a deprecated `formType` getter or a `getStateName` wrapper. Aliases would keep this file building, but they would leave two names for the same thing, and the rest of the sweep is already moving callers over directly. Tightening the override to a non-null `View` is also right on its own terms: no branch here needs to handle a null view, and matching the interface exactly avoids a mismatched override.

The semantics have to stay fixed. Form number 1 still means ITR-1, and anything else still reads the ITR-4 branch. I also notice that the non-ITR-1 state lookup goes through `itr4Response?.personalInfo?.address?.stateCode` rather than `itr4Info`. That field access is one of the things the data-class renames touch, with `PersonalInfo` becoming `personalInfo` in the draft model, so I should check which type `itr4Response` is and confirm that the property name it resolves to still matches. The empty-state-code guard and the numeric `toInt` conversion stay as they are, and the new helper receives the same arguments in the same order: the list from `fragment.countryList.data` and the converted code. I still need to look at `getStateNameByCode` to confirm that its parameter types and order match the old `getStateName`, including whether it accepts a nullable `Int`.

Beyond this file, every other user of `formType`, `getStateName` and `getCountryName` has to move as well. The approve-and-modify fragment is already on that list. Any other screen that reads the filing type or the draft-form fields in their old capitalised form will need the same attention, so I should search the project rather than trust the compiler to find them all in one pass. Other implementers of the click-listener contract will also need the non-null `View` parameter.

For testing, the thing to pin down is that behaviour is unchanged. With a fragment whose filing type has form number 1, tapping the edit-contact action should produce the ITR-1 address values. With any other form number it should produce the ITR-4 values. A missing country code should still yield "0", and other missing fields should still yield "". An empty state code should give an empty state name, and a valid numeric one should resolve through the renamed lookup to the same name as before. When no fragment is bound, each branch should still do nothing.